The SwitchButton custom view has several visual glitches. When it toggles, the thumb slides relative to the top edge of the view and ignores the top padding, so it ends up misaligned with where it rests. The offColor and backgroundColor XML attributes fall back to onColor when they are not set, so an unconfigured switch shows the wrong colours. After the progress animation finishes, the state paints can be left in an intermediate colour. Detaching the view also leaves some animations running. The switch should look correct, keep its configured colours, and clean up after itself.

animatePosition runs a ValueAnimator from 0 to height/2 and writes the raw value into thumbPosition. For Off or Offline it uses the value directly, and for On it uses end minus the value. Both are measured from y = 0, but the thumb's upper rest position sits below the top padding. So during the slide the thumb snaps up to the top edge and travels on a track shifted by the padding. Judging from the offset I'm adding, the resting position is probably paddingTop + 2, though I still need to confirm that against getDesiredPosition and the draw code. I'm also updating the doc comment, because it still says the thumb slides from 0.

The fix is to add a start offset of paddingTop + 2 to both branches and leave the animator range alone. I could change ValueAnimator.ofFloat to run from start to start + end, but the colour switch compares animatedValue against end / 2. Keeping the range as 0..end keeps that halfway check correct without changing it. The offset only affects the position that gets written, not the progress value.

In the attribute parsing, offColor and switchBackgroundColor both use onColor as their getColor default. That is a copy-paste error, so when those attributes are absent, the configured or default values get overwritten with the on colour. Each field should fall back to its own current value, the same way onColor already does.

The progress animation changes the state paints' colours while it runs, and nothing puts them back when it finishes. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets onStatePaint, offStatePaint and offlineStatePaint back to onColor, offColor and offlineColor, then calls invalidate. One edge case is that cancel() also fires onAnimationEnd. That is acceptable: a cancelled animation should leave the paints in their resting colours too, and calling invalidate on a detached view does no harm. onDetachedFromWindow currently cancels only positionAnimator. colorAnimator and progressAnimator keep running and keep a reference to the view, so they should be cancelled there as well.

For tests, I want an instrumented or Robolectric check that the thumb position during and at the end of animatePosition includes paddingTop when the view has non-zero padding. I also want to check that inflating the view without offColor or backgroundColor leaves their defaults different from onColor. After the progress animator ends or is cancelled, each state paint should hold its configured colour. After detach, no animators should still be running.